Calibrated feature values stored per device never come back when a test is scored. getValue in FeatureValueRepository reads the wrong FeatureSpec fields for station, sensor and feature, so scoring sees no stored value. The lookup should match how FeatureBuilder fills FeatureSpec, so stored calibrations are used again.

Today getValue builds its WHERE clause from featureSpec.stationId, featureSpec.sensorId and featureSpec.fp_id, plus the device id. According to how FeatureBuilder records a spec, the calibration station actually sits in ppm, the sensor in fp_id and the feature in slot. So the query filters on the wrong values, finds no row, and the caller in TestData (reached when fp_id is set and hasCalibration() is true) gets null. I will map station_id to ppm, sid to fp_id and fp_id to slot, and leave a short note on why the names differ. I will not rename the FeatureSpec fields, because other code probably reads them under their current names.

The values are still formatted straight into the SQL. A null field renders as "= null", which never matches, so the result is null rather than an exception. TestData already moves to fp_id and threshold, and other uses of the old field names still need a look. A test should save a FeatureValue for a known station, device, sensor and feature. It should then check that getValue, called with a spec built by FeatureBuilder, returns that row's val, and returns null for a different device.